Several settings fields in BotSettings have names that contradict what they actually control, which makes the bot code misleading to read and easy to misuse. The flag that makes the bot invite a named player to a duel instead of turning hostile reads like "attack directly". The party leader's name reads like a target. The "don't pick up items" switch reads like a general pause. The current settings profile reads like a last target. These should be renamed so each name says what the field does, with behavior unchanged.

The Vietnamese comments in BotSettings already say what each field is for, and the names disagree with them. attackDirect guards the branch in AutoBot that calls requestDuel instead of going hostile, so it means "prefer a duel". targetName is compared with Player.current().name to decide who may change level while in a party, so it is the leader's name. paused is only read in hasItemToPick and pickUpItems, so it means "skip pickup". lastTarget holds the active settings profile. I rename these to preferDuel, leaderName, skipPickup and activeProfile. I keep the types, the defaults in reset() and the comments as they are, so behavior stays the same. I'm choosing plain renames over adding accessors or restructuring because the fields are public statics read directly all over the place, and a rename keeps every use site mechanical.

Every reference has to follow. In AutoBot that covers navigateLevel, the canChangeLevel check, the host-mismatch reset that clears the profile, the duel branch and the two pickup checks. Other files probably read these fields too, such as settings UI or profile loading, and I need to grep for them before building. In the same spirit, InputControl.allowsTeleport really checks that every party member is present and alive, so I'm renaming it to isPartyReady and fixing the AutoBot comments that describe it. No test can observe a rename. What matters is that the project compiles and that reset() still leaves each field at the same default as before.